Some image-loading code in DisplayAnalysisView has needless temporary variables. Two getDrawable overrides store the result of getNullDrawable in a local before returning it, and a final copy of source exists only to pass to loadImage. Tidy these up so the code reads more simply, with no change in behavior.

Two anonymous ImageGetter-style classes override getDrawable. Each assigns getNullDrawable(imageSource) to a local Drawable d and then returns d, which adds nothing. Returning the call directly does the same thing. In the method that strips a trailing query from source, the code copies source into a final local s and passes s to ExamApplication.imageLoader.loadImage. Before I drop s, I need to check two things. Source is reassigned above, which breaks effective finality. Nothing inside the ImageLoadingListener may refer to s. If the listener captured s, I would need source to be effectively final, and the substring reassignment above rules that out. Since s is only the first argument to loadImage and is read outside any inner class, passing source directly is fine.

This is purely a cleanup, so behavior stays the same. Nothing else in the file or project needs to change. Existing coverage of HTML image rendering should keep passing. A dedicated test adds little, though a check that URLs with a "?" still load from the stripped path would confirm it.